The indicator screens' tests cover only the ordinary paths. They say nothing about several edges users can reach. A user might tap the cards on a screen that refused access. A route might sell many times its daily target. A calendar might be confirmed the moment it opens. The client list might be closed with back. A client search might find nothing after equipment was already listed. The test suite should state how each of these behaves, so that a regression in one of them fails a test instead of reaching a user.

Today the test for an unknown route starts `MainActivityIndicadores` with route "ZZ99", waits for the "Acceso denegado" toast, and stops there. The route KPI and compliance tests pick dates whose sales fall near the daily target. The calendar tests move the picker before confirming, except the empty-date test, which confirms it at once. The inventory test opens the client list once and clicks a row straight away. So none of the paths I am worried about are asserted on. These paths are the denied screen with nothing loaded, a percentage far above 100, a picker confirmed untouched, a list dismissed with back, and a failed search after a filled list.

For the denied screen, I keep the activity returned by `Host.start` and tap `CardVentaZona` and `CardComparativo`. I assert nothing more. The point is that enlarging a card with no figures behind it must not crash. If the card handlers assume loaded chart data, this tap is where that shows.

For the large sale, I want fixed data, not data tied to today. A helper, `bigSaleDay`, merges a RT08 target of 2600 for January 2020. It inserts a single 5000 sale on 7 January 2020 unless that row is already there. The existence check matters because both the KPI screen and the compliance screen call the helper in their own tests, and the database may persist between them. The daily target is 2600 over 27 working days, about 96.30. So 5000 comes to 5,192.31 percent. I check three things: `txtVenta` reads "$5,000.00", the `WaveLoadingView` progress is 5192, and the list row's `txtPorcent` shows "5,192.31%". The progress check guards against anything clamping or wrapping a value ten times over the usual range. The row check confirms the formatter copes with four integer digits and a thousands separator.

For the calendars, I tap `imgCalendar` and confirm `btnDate` at once, then expect `editDate` to hold today in dd/MM/yyyy. I need a `DateTimeFormatter` for that pattern. I do this on the route KPI screen, on `MainActivityEvaluacionRuta`, and on the second calendar of the compliance evaluation. An untouched picker could easily yield an empty field, a zero-based month, or the last picked date. Comparing against today's formatted date catches all three. On the KPI screen I then clear the field with `Host.type`, so the existing "Complete los campos" check still tests an empty date.

For the client list, I open it and record the adapter's row count. Then I cancel the dialog, run the looper idle, and assert that `BuscarCliente` is still clickable. Then I open it again, wait for a dialog that is not the first one, and require the same row count. This should catch a button left disabled by a dismissal the code never hears about. It should also catch a second load that appends to or empties the list. After that the existing flow resumes, clicking "CL000101" and expecting two equipment rows.

Last, after searching "cl000102" and getting "No hay datos", I assert that `lista_equipos` has zero items. A failed search should not leave the previous client's equipment on screen, where it could be sent under the wrong client. The existing send check that follows then means more. All of this stays within the test class and needs only the new formatter import. If any of these assertions fail, the screen code will need a look, probably in its percentage handling or dialog dismissal.